The SHA1 checksum that some OSS buckets require is not attached to resumable uploads. The code decides whether to compute the SHA1 by checking the uploader's list of files for the bucket name, so the check never matches and uploads to those buckets go out without the checksum. The SHA1 header should be added exactly when the token's bucket is one of the buckets configured to need it.

When subscribe builds the ResumableUploadRequest, it checks uploader.files.contains(bucket) to decide whether to set the SHA1 metadata. That collection holds files, not bucket names, so the condition is probably always false and the SHA1 is never set. The fix is to look the bucket up in the uploader's configured set of SHA1 buckets, supportSha1Buckets. Other parts of the uploader are also being reworked. The checkpoint directory accessor is now getResumeDir instead of getFile, and the token is read from mTokenBean instead of getOssToken(). I am updating those references here to match. The null check on the record directory stays the same: a missing directory still fails the stream with -401, and the request is not built.

I am also changing the request setup to call setMetadata, setPartSize and setProgressCallback explicitly instead of using property assignment. The part size is passed as a Long literal so it matches the setter's signature, and it is still 256K. The flags stay the same: deleteUploadOnCancelling remains false, so parts survive a cancel, and startTime is still recorded. A null token bucket just makes contains return false. The other uploader classes need the matching renames, and that still needs a check. A test should confirm that SHA1 metadata is present for a configured bucket and absent for any other bucket.